AggregatorRecipientDocument fails to get its SchemaType at class load. It asks the shared schemaorg_apache_xmlbeans type system for a handle the current compiled schema set doesn't provide. It should resolve again, along with the sibling XmlBeans types, so documents can be parsed and created.

Right now AggregatorRecipientDocument.type calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("aggregatorrecipient9f15doctype") on the result. The type system has probably been regenerated. The name stays the same, but each handle's hex suffix has shifted, so the old handle no longer matches anything. Renaming the type system wouldn't help. Every sibling interface shares that name, and the comment on Descriptions says they must change together. What needs fixing is the handle.

I'm changing the handle to "aggregatorrecipient3b2cdoctype". The same kind of fix goes into the sibling interfaces, such as AlertDocument, CodesetType, DayDocument, TripTimeDocument and Descriptions, each with its own new suffix. If I miss even one, that type still fails when its class initializes. A test should pin this down: load each interface's type field against the compiled schema jar, check that it isn't null, and check that its document element is the expected QName.